The test strip page of the main screen has only two tabs: LH for ovulation strips and HCG for pregnancy strips. LH records of other strip kinds, the ones that never appear on the LH tab's page, have nowhere to be viewed. Users who log those strips cannot find their results.

Add a third tab on this page that lists those other LH strip records. It should behave like the existing two: it can be chosen by tapping it or chosen ahead of time by callers (0 LH, 1 HCG, 2 other LH), and only the chosen tab is highlighted and visible.

Right now PaperTabFragment builds two children, an LhPaperFragment and an HcgPaperFragment. It adds them under the tags TAG_LH and TAG_HCG, or finds them again after recreation, and shows one of them based on tabFlag. freshTabView turns the flag into a single boolean, hcg. It sets the two tab views' selected state from that boolean, shows one fragment and hides the other. setUserVisibleHint repeats the same two-way choice to forward the visible hint to the shown child. Everything assumes exactly two tabs, so a third kind of LH record has no home on this page.

I'll host OvulationTestPaperFragment as a third child under its own tag, TAG_LH_OTHER, with TAB_LH_OTHER = 2 as its flag value. The layout needs a third tab TextView, paper_tab_lh_other, next to the existing two. That layout lives in another file, and I still need to confirm the id and styling match the other tabs. onCreateView wires its click listener the same way as the others. onClick maps the new id to the new flag.

The two-way boolean can't stretch to three, and nesting ternaries for each of show, hide and setSelected would get hard to read. So I'll put the choice in one helper, shownFragment. HCG maps to hcgFragment, TAB_LH_OTHER maps to the new fragment, and anything else falls back to lhFragment, which keeps today's behaviour for unexpected flag values. freshTabView then marks each tab selected by comparing the chosen fragment with its own fragment. It loops over all three fragments, showing the chosen one and hiding the rest in one transaction, still committed with commitAllowingStateLoss as before. setUserVisibleHint uses the same helper, so the visible hint and the displayed fragment can't disagree.

There are a few edge cases. The creation path looks up each tag before adding. After a process restore, the existing children are reused instead of duplicated. If a saved state holds only the two older fragments, the third is simply added. The early return in freshTabView has to include the new fragment being null, because a call through setTabFlag before the view is built must not touch a missing child. The isAdded check stays. A caller that sets the flag to 2 before the page is created should land on the new tab once the view exists, just as 1 does for HCG today.

Beyond the layout, I should check who calls setTabFlag. Probably someone should pass the new value to route users here, but existing callers passing 0 or 1 behave as before. The class comment needs to describe three tabs and the new flag value. The new fragment itself is expected to show the records not on the LH tab's page. Whether it already filters that way, and handles being hidden initially and receiving setUserVisibleHint, still needs a look.

A test should pin down a few things. Tapping each of the three tabs leaves exactly one tab view selected and exactly one child visible, and it is the matching one. setTabFlag(2) applied before the view exists shows the other-LH tab after creation. Recreating the fragment does not add a second copy of any child under the same tag. Becoming visible forwards setUserVisibleHint(true) to whichever child is shown, including the new one.